The parameter-loading code in ParameterLoader is harder to read than it needs to be. In loadParameters, one local string is reassigned in turn to the venue, styles and settings paths just before each is read. In loadLocalization, the variable holding the fetched JSON is called "default" even when it holds a locale-specific file. I'd like this tidied so each read is self-evident and the names say what they hold, with no change in behaviour.

Right now loadParameters declares a fileName local, sets it to venuePath, and passes it to JsonUtils.readJsonFile. It then overwrites it with stylesPath and later with settingsPath before each following read. The variable adds nothing: each value is used exactly once, right after it is assigned. Reusing one mutable local across three unrelated reads also means a reader has to track which path it holds at each point. I'll pass venuePath, stylesPath and settingsPath straight to readJsonFile and drop fileName. I'm not adding three separate locals, because the field names already describe the paths. In loadLocalization the fetched object is called defaultLocaleJson. That name is wrong because loadParameters calls this method twice: once for the default localization and once for "/" plus the current language plus "/vg_localized.json". I'll rename it to localizedJson, which fits both calls.

Behaviour has to stay the same. The same paths go to readJsonFile in the same order, the null check and the "locale" and localeKey lookups are unchanged, and Site, AppConfig and ThemeColors are built from the same objects as before. Both names are local to their methods, so no other code needs to change. If there is any test of loading, it should confirm that the venue, styles and settings files are still read from the configured paths, and that a locale file overrides the default one as it does now.